Paragraph text and field elements start out with no style-overrides object at all, so any code that reads or adds to an element's overrides has to cope with null first. A new element should instead start with an empty set of overridden style properties, which callers can use straight away.

Right now `ParagraphElement` declares `m_styleOverrides` as an `IStyleOverrides` with no initializer, so every new text or field element holds null until something sets it. Callers that read the overrides, or add an override, have to guard against null or they fail. What I want is for each element to carry an empty overrides object from the moment it is built. I'll add a concrete `StyleOverrides` class backed by an `EnumSet<StyleOverrideEnum>` that starts as `noneOf`, and initialise the field with it. The reportdefinition `ParagraphElement` has the same null field, so I'll give it the same initializer.

Cloning needs care. `copyTo` must copy the set with `EnumSet.copyOf` even when the copy is not deep. Otherwise a cloned element would share its overrides with the source, and adding to one would change the other. It also has to pass null through unchanged. Tests should check that a new element has a non-null, empty overrides set, that a cloned element's set is independent of the source's, and that `hasContent` compares the sets.